The response blockette classes mislabel their parameters. The constructor and clone argument called recordLength actually carries the blockette's own length. ResponseValue.getValue's boolean is named "balanced", but it really decides whether to convert from hertz to radians. Rename these so readers and implementers can tell what the values mean.

Right now ResponseDetails, and the other response blockettes (ResponseList, ResponsePolesZeros, ResponseCoefficients and their numbered subclasses), take an int called recordLength. They pass it up through the superclass constructors to the ResponseBlockette constructor. I read that value as the blockette's own length, not a record length, so the name is misleading. I'm renaming it to length in each constructor, in each clone override, and in the @param tags. In ResponseDetails.convertResponseValuesList, the flag from isSPlaneInHertz() is kept in a local called useHertz and passed to getValue. The interface parameter, though, is named balanced. Neither name says what the flag does.

I'm choosing changeFromHertzToRads and using it for both the interface parameter and the local. Then the caller and every implementer use the same term. The ResponseValue implementations probably need the same rename, and I still have to check them. None of this changes behaviour. It stays one flag per list, and the arguments are forwarded in the same order. So the existing parsing tests should pass unchanged, and no new test is needed.